The travel note tests check recording, media capture and playback, but several everyday actions on the note screens are untested. On a live note, nobody checks the map/photo toggle or that leaving the screen hands the day to the upload service. On a past note, nobody checks adding photos from the gallery, opening a loft's shelf from the map, a renamed address reaching its marker, or the share prompt. These paths touch saved data and background uploads, so a regression there would go unnoticed. I want the existing tests extended to pin these behaviours down.

The live-note test currently walks through taking a photo and a video. It checks the rows written to GPTravelLocDetailJson and then stops the route book with a long click on ibt_routebook. The past-note test, aPastNoteWithoutRouteBookShowsItsDayAndPlaysIt, only checks the title, the line drawn on the map, one marker, and the intent sent by ibt_play. Neither test presses switch_button, leaves the screen, uses ibt_export, calls into the web page's JavaScript bridge, sends the address-update broadcast, or opens the share action on ibt_header_right. I would rather extend these two tests than write new ones, because their fixtures already build exactly the state each action needs. The neighbouring test classes are also being merged into fewer, longer scenarios, so this fits that pattern.

For the live note, I press switch_button and then advance the main looper by two seconds. The toggle probably animates, and reading visibility straight away would catch it halfway through. After that I expect ibt_spot to be VISIBLE and ibt_pic to be INVISIBLE. Next comes the back press. An UpLoadService start has probably already been recorded earlier in the scenario, so I call lastStart(UpLoadService.class) once before onBackPressed. If that helper consumes the start it returns, which I still need to confirm, this clears the earlier start, and the next call reflects only what leaving the screen started. That intent should carry the journey id as travelId and "1" as currentDayTh. I compare both in one joined string, so a failure shows both values together.

The past note needs a little setup. I set GPTraveJson.uploadType to 'a' first, so I can see that adding media resets it. ibt_export should open the image picker for a result. I answer it with request code 1004 and a single ImageItem whose path is a new photo with EXIF time 2020:01:01 10:09:00, which falls on the note's day. The new file's row should join through highID to the GPTravelDetailJson entry whose locationId is 777. In other words, the photo lands in the existing loft rather than a new one. The uploadType should then be empty, and UpLoadService should be started with upload_operate 1. One edge case worth keeping in mind is a photo with no EXIF time. The fixture photo q.jpg is exactly that, but the picked one is dated on purpose so that the placement is deterministic.

The existing play assertion stays. After it, I reach the page's "control" interface through the shadow WebView and call jumpToTravelDetail with gtype 2 and id 777, which should start AcShelf. Then I send an update_address broadcast with the name 新阁楼 for id 777. After a short idle, the first updateMarkerText call in JsLog should contain the new name. This pins the receiver to the map bridge without depending on how the shelf itself renames.

Last, clicking ibt_header_right should eventually show a dialog. I wait with idleUntil, since it is probably shown after some asynchronous work. Its bt_ok button should read 暂不分享. I only assert that the prompt appears with this wording. I do not drive the actual share, because the third-party share SDK is better exercised elsewhere.

Because the scope grows, the past-note test is renamed to aPastNoteWithoutRouteBookShowsFilesPlaysOpensRenamesAndSharesItsDay. I also need imports for Looper, Duration and UpLoadService. This relies on lastStart and the JsLog helpers already existing in this test class, and that needs a quick check.